In the QR pay dialog, the refresh button does nothing when no refresh parameters were supplied, so an expired QR code cannot be renewed. Also, a QR result response that fails to parse crashes the dialog. Refresh should always get a fresh code, and a bad response should not crash.

Right now `refreshQr` only acts when `extraParams` is non-null and non-empty. In that case it shows a loading dialog and posts request 1060. Otherwise it silently does nothing, and the comment even says so. A user who opened the dialog without refresh parameters is stuck with a stale code. I already have `payConfirm`, which presumably is the path that requests the QR in the first place (the 1045 response). Calling it in the else branch re-requests the code without inventing a new refresh endpoint. Whether `payConfirm` shows its own loading indicator still needs a look.

Separately, in the 1045 callback `JsonUtil.parseObject` can probably return null on malformed JSON. `result.getData()` would then throw. I'll guard it and pass null to `showQrResult`, which needs checking to confirm it handles null gracefully. Tests should cover refresh with empty and null `extraParams` triggering a new request, and a 1045 response with unparseable data not crashing.